Story posts in the timeline whose teaser has a link show no link preview. When hasLink is true, the teaser reserves a branch for the preview, but nothing is drawn there. A user scrolling past such a post sees the teaser's summary and no sign of where the link goes. We want the advocacy's link shown as a preview card under the teaser, with the link address, first image, title and excerpt, so readers can see what they would open. A post with no advocacy data should look the same as it does now.

Right now the MessageTeaser composable, when hasLink is set, opens the replaceable group keyed 738762285 and closes it straight away. The only thing inside is a note saying the link preview is pending and waiting on EntityDao.LinkPreview. The spacer above still runs, so the layout leaves room for a preview that never appears. The reason is simple: the card composable did not exist. A companion file now brings in app.ui3.EntityDao, whose LinkPreviewCard takes a url, an image url, a title, a description, an image loader, an optional onClick, the composer and the changed flags. So I can fill the branch in.

I will wrap the card in a Box-style layout the same way the other layouts in this method are built. That means a replaceable group, rememberBoxMeasurePolicy with TopStart, the composite key hash, the local map, and a materializer on a modifier made from StoryUiKt.getContentPadding() with fillMaxWidth and wrapContentHeight. It also needs the hasApplier check, then createNode or useNode, and the policy, local map and key hash set through the existing setPolicy, setLocalMap and setHashCode. I could call the card directly without a box, but the rest of this method wraps each block in its own node. Keeping the same pattern keeps the group structure consistent and puts the content padding in one place. I can reuse nodeFactory and the setters already defined here, so no new helpers are needed.

Edge cases come from advocacyData, whose fields may be null. The whole block only runs when advocacyData is not null. A missing link becomes an empty string, and LinkPreviewCard draws nothing for a blank url, though it still registers its restart group. For the image I take the first entry of getImages(). A null list, an empty list or a null url on the first image all fall back to "". Title and excerpt also default to "". The card's own blank checks then leave those parts out. onClick is passed as null, so I don't add navigation in this change. I need to import EntityDao and ImageResponse, and CollectionsKt.firstOrNull probably needs a look to make sure it is already imported in this file.

The changed flags need care. The card's fifth argument, the image loader, owns the 0xe000 slot. I shift this function's changed flags right by 15 and mask with 0xe000 so the caller's stability bits for coilImageLoader land there. I OR in 0x30000 to mark the onClick slot as already known, since it is a constant null. I should check that the shift really lines up with coilImageLoader's slot in MessageTeaser's own parameter order. The closing endGroups call has to balance the groups I open.

For the test, the timeline job test opens the timeline tab and finds the row whose compose texts contain Dirk's link address, "news.example/crane-fleet". It then asserts that "New crane fleet" appears exactly twice: once as the teaser's summary and once as the preview's title. That pins down that the preview renders under the teaser and carries the advocacy's title and link.